Ad positions in the config can now set offset, prob and limit, but the restriction gate does not honour them. A position should stay blocked for its first offset scenes, pass with prob percent chance, and stop after limit hits. Shares and chains should follow the position they name, and counts should restart whenever a config is loaded. The logger's mixed call styles should also become one consistent API.

Both config paths in AdManager, the update path and applyConfig, call RestrictGate.probRoll. The name suggests it only rolls the chances and keeps no count of scenes or hits, so offset and limit cannot work. I want one loadConfig entry that takes the whole AdConfig, including shares and chains, and resets every counter. Both call sites should use it, so a reload always starts fresh. Scenes get recorded through finishScene with a loaded flag, and a scene whose ad was not loaded does not count as a hit. An oid missing from the config passes. So does a share that names a missing position. A chain probably follows its first position. The test should pin all of these rules, including the reset on reload.

AdLogger has several call styles at the moment: instance.info, i, logd, plus enabled and init(tag). I'm reducing it to plain level functions with enable and tag properties. initDevConfig then sets those properties and keeps the blank-tag fallback to "ValtaRa". Every caller has to move over to the new functions.